Several classes carry redundant code: casts a char does not need, String.valueOf wrapped around values that are already strings, and temporary locals that are only returned or assigned. This noise makes the code harder to read and trips static-analysis warnings. Clean it up without changing behaviour.

In SummarySetup, the row-reference scanner casts `letter.charAt(0)` to int explicitly, but a char widens to int implicitly, so the cast adds nothing. When the summary text is written back, `rowToSummary.rowEditText.setText` receives `String.valueOf(expressionString)`. That wrapper probably does nothing either, since the value appears to be a String already. I still need to check how `expressionString` is declared. If it is a StringBuilder or can be null, removing the wrapper changes the overload that gets called or what text appears. Both the error branch and the clean branch keep their order of setText and setError. Only the argument changes.

The same kind of cleanup applies elsewhere. FormBuilder builds `itemTag + "[" + controlId + "]"` directly instead of wrapping part of it in String.valueOf. Theme returns `Color.rgb` directly and assigns `getHexColor` results straight to the colour fields. Tests should confirm that summary text, subform control ids and theme colours come out exactly as they do today.